The legacy request client is still referred to as KoponyegRequests at every call site. Callers also reach it inconsistently: sometimes through `instance`, sometimes through `getInstance()`, and with several different names for the same listener operations. We want one consistently named entry point for the client and a uniform way to call it, so call sites are readable and easy to maintain.

In the application class, KoponyegRequests.warmUp() runs during startup, but only when the crash viewer is not enabled. It sits between RealmManager initialization and the security provider install. Elsewhere, callers use the singleton in mixed ways. Some write `instance`, others `getInstance()`. Listeners are attached through register/unregister, addListener/removeListener, addCallback or registerE, all doing what looks like the same job. The pending check is spelled isPending and cancellation is spelled calls().cancel, and requests are run with both exec and execute. The renamed client, LegacyApiRequests, exposes one vocabulary for all of this: getInstance(), addItem/removeItem, requestRegistry.hasCalls/cancelType, and execute.

In this file I only need to update the import and the warmUp call. warmUp keeps its place in the startup order and its crash-viewer guard. I rename the client itself rather than leaving old names as aliases, because aliases would keep the inconsistency alive. The catch is that every reference in the project must move together, including files I haven't touched yet, or the build breaks. A compile check covers most of that risk. Beyond it, a test should confirm that listeners added in onStart still get callbacks and that map data requests are still cancelled in the right place.